If the player has paused the game and the phone then pauses the MIDlet, for example for a call, the game un-pauses and its music can start again. A game the player paused should stay paused and silent until the player resumes it with the right soft key.

The pause test currently expects a second `pauseApp()` to un-pause the game, so pausing from the phone behaves as a toggle. The cause is probably in `pauseApp()` or the pause handling it calls, which likely flips `GameCanvas.paused`. That code still needs a look. The result is that a game already paused by the player gets resumed by the phone. I want `pauseApp()` to do nothing more than pause: if the game is already paused it leaves it paused and does not restart `musicPlayer`. I prefer this to tracking whether the player or the phone caused the pause. Only the right soft key should ever resume.

There is one edge case. After game over, `pauseApp()` already leaves the game unpaused, and the lives test relies on that, so it has to stay that way. The test should run the sequence end to end. First `pauseApp()` pauses the game and the right soft key resumes it. The right soft key then pauses it, and `pauseApp()` is called again. After a few ticks, `GameCanvas.paused` should still be true and the music player should not be in the STARTED state. A final right soft key tap then resumes the game.